Several title bar and tab-screen names say the wrong thing. setButtonsVisible really controls the search controls, setTitleText just sets the title, reload hides the retry view, and setProgress sets background alpha. Rename them to match what they do so callers read correctly.

In ViewPagerTabActivity, view type 3 currently calls titleBar.setButtonsVisible(true, true, true) and setTitleText with the tab name. Other callers use reload and setProgress on the same title bar. None of these names describe the behaviour, so I am renaming them to setSearchVisible, setTitle, hideRetry and setBackgroundAlpha. The title bar class and every caller have to change together. That includes MainActivityCallback, ScrollProgressListener and this activity. I also still need to check for callers in files I haven't opened. The arguments and call order stay as they are, so behaviour should not change.

bindScrollListener is private today. I am widening it to package access, probably so a helper class in the same package can rebind the scroll listener when the page changes. That is simpler than duplicating the TabFragment instanceof check in the helper.

The main check is that the project compiles. A test should confirm that a view-type-3 tab still shows the search controls and the tab title.